The concession detail row view models call `PublishSubject.c<...>()` to build their increment and decrement event subjects. RxJava's `PublishSubject` has no such method, so these rows and the screens that use them do not build. They need to create working subjects again so that tap events reach their handlers.

In `RadioSelectionRowViewModel`, `incrementEvent` and `decrementEvent` are built with `PublishSubject.c<IRadioSelectionRowViewModel<T>>()`. The `PublishSubject` in `io.reactivex.subjects` exposes `create()` as its factory, so `c` probably does not resolve. That breaks compilation, and with it every subscriber that listens for taps to increment or decrement. The checkbox, quantity stepper, info row and footer view models call the same unclear `c`. The concession detail view models call `.a(...)` where `rowEventHandlers.add` and `subscribe` are meant. All of these need the same correction, or the build still fails.

I replace `c` with `create` and keep the type arguments as they are. The fields keep their inferred `PublishSubject<...>` type, so the overrides still match the interface. A simple test would subscribe to `incrementEvent`, trigger a tap on the radio row, and check that the row itself is emitted. Other files still need a check for any remaining `.c`/`.a` calls.